Call sites in ThemeColors name colours through the letter aliases paletteA to paletteO. Someone reading ThemeColors.paletteD or paletteH cannot tell which colour it means without opening the file. Those aliases should go, and every screen and theme call site should use the colour's real name (charcoal, white, lightGold and so on). The class comment is also wrong about how the colours are converted and should be fixed.

ThemeColors stores each colour as a long built with ColorKt.Color. It then declares fifteen aliases, paletteA to paletteO, which repeat the named colours in declaration order. Callers such as the panel UI, the list items, the auth screen, the auth page content and the settings switch use these letters, so paletteB, paletteD, paletteH, paletteE, paletteI and paletteF end up scattered through the code. The role constants like background and cardBackground already point straight at named colours, so the letter layer adds nothing. The class comment also says the conversion goes through ColorMath.argb, but the code calls ColorKt.Color. I'll reword it to just say Color.

I could keep the aliases and only add comments, but that leaves the indirection in place. Deleting them means every reference has to move in the same change, or compilation breaks. That includes appTheme, which copies ten of them into locals, and a comment in framedContent that mentions paletteH. Each mapping has to follow the alias table exactly (B→lightGold, D→charcoal, H→white, and so on), so no colour changes. The remaining call sites probably still need a search for any leftover palette names. A screenshot or colour-value check on the theme and chips should show identical output before and after.